The "outside working hours" banner lays out wrongly. The title sits under the icon, while the description sits to the icon's right, level with its top. The two overlap or look broken, and don't read as a heading followed by its body text. The title should sit beside the icon, with the description directly beneath it on the same start edge. Separately, the edit link in the banner currently has all of its semantics wiped, so screen readers can't find or announce it. It should stay accessible and still be findable by its test tag.

In the ConstraintLayout, the title is constrained with start to icon.start and top to icon.bottom plus 8.dp. The body is constrained with start to icon.end plus 8.dp and top to icon.top. So the body floats beside the icon while the title drops beneath it. That is backwards for a heading and its text. I'll give the title the body's old constraints: start to icon.end with 8.dp and top to icon.top. Then I'll chain the body's top to title.bottom, keeping its start at icon.end with 8.dp so both text blocks share an edge. The comment above the title describes the old arrangement, so it has to be rewritten to match. The link is constrained to body.end and parent.bottom. It should probably still land sensibly, but I'll check it visually with a long title or body text.

For the edit link, clearAndSetSemantics removes the clickable role and the text, leaving only the test tag. That makes the link invisible to accessibility services. Swapping it for a plain testTag modifier keeps the same tag string, so existing tests that look it up should keep working. A test should assert that the link node has a click action and readable text. A screenshot or bounds test should pin the body below the title.